Cloning a request-for-quote message today gives back the very same object, so the "copy" shares all of its state with the original. If the original is recycled or changed, for example its transact timestamp is reset, the copy changes too. Every other reusable message in the recycle test already survives this. Request-for-quote messages need the same guarantee: a clone must keep its own field values after the source is recycled, so that code which keeps a copy does not see its data vanish.

At present `ReusableRequestForQuote.clone()` simply returns `this`, and its javadoc says so: the result shares all state with the receiver. The recycle test builds one instance of each reusable message, sets a field, clones it, recycles the original and checks the copy. The request-for-quote message is not in that test, and with the current clone it would fail. Recycling the original would reset the same object the copy points to.

I am writing a real clone. It creates a fresh instance and copies the custom fields and each `isSet…` flag along with its value. Simple references such as `comments`, `rFQID`, `requester` and `timeOut` can be assigned directly. The parts the message owns and reuses need their own storage. The proposed bid and offer entries are copied with `ReusableMarketDataEntryDuplicator` in deep mode. The security definition goes through its duplicator. The transact timestamp holder gets its value copied with `setValue(getValueAsLong())` rather than sharing the holder. Returning `this` cannot meet the test's contract, and a shallow field copy would still alias those mutable holders. The `isTransactTimeStampNull` flag also has to come across, or a null timestamp in the original would read as a set value in the copy. The remaining fields, including quotes, probably need the same treatment and still need a look.

In the test I add the request-for-quote message to the existing pattern. I construct it and set the transact timestamp to `DateField.createDateField(5L)`. Then I clone it and recycle the original. The assertion checks that the copy still reports that timestamp. I pick the timestamp because it is a mutable holder inside the message, so it shows best whether the copy owns its data. An assertion on a reference-copied field would pass even with weak copying.